When the splash screen's ad request returns a successful reply with no data, the app freezes on the splash screen: it never shows an ad and never moves to the main screen. Users can get stuck at startup. A null-data ad reply should lead onward to the main screen, the same as a failed ad load does.

Today the splash flow handles an ad reply with a value by trying to show the ad. When that load fails, for example with no fill, it goes straight to MainActivity. When the reply succeeds but carries null data, nothing happens. The activity never finishes and starts no next activity. The existing test pins that as intended behaviour: it waits for the third request, pauses, and asserts the splash is not finishing and has no next started activity. That is the bug. The null-data branch probably just returns without calling the same "go onward" path.

I'll make the null-data case use that same onward navigation, not add a separate launch, so there is only one way out of the splash. The test becomes: a null-data reply also lands on MainActivity, using the existing onward(launch()) helper. The unused waits and assertions go, and the test name changes to match.